The domain blacklist check misses URLs it should reject. An entry only matches when the URL starts with it in exactly the same letter case and carries no user name or password before the host. Blacklisted prefixes should match regardless of letter case or embedded user info.

Right now `DomainChecker` walks `appRuntimeDomain?.blacklist?.domains`, skips blank entries, and returns `ILLEGAL_IN_BLACKLIST` for the first entry where `url.startsWith(it)` holds. That is a case-sensitive string prefix test on the raw URL. A URL with an upper-case scheme or host, or with a `user:pass@` segment before the host, slips past an entry written in the usual form. The host-equality helper lower in the class already parses with `Uri` and compares hosts ignoring case. Blacklist entries are prefixes, though, and may carry paths, so I keep prefix matching. I make it `ignoreCase = true` and run it against the URL with its user info removed. I also update the comment to match.

For the stripping I take `Uri.parse(url).encodedUserInfo`. If it is null I return the URL unchanged. Otherwise I drop the first occurrence of that text followed by "@". Kotlin's `String.replaceFirst` with string arguments is literal, not a regex, so special characters in the user info are fine. It reads the encoded form because that is what appears in the raw string. Tests should cover an upper-cased blacklisted URL, a URL with user info in front of a blacklisted host, and a plain URL that still matches or misses as before. The whitelist path probably deserves the same look, but I leave it alone here.